The on-demand pay screen no longer builds against the reworked shared pieces it depends on. The on-demand pay view model now uses different names for its title, recipient-visibility, amount, same-day ACH flag and label, and account-detail properties. The account model's payment type label has a new name. BaseFragment now exposes the transaction count only through an accessor. The fragment needs to be brought in line with these APIs so the screen compiles again. It should behave exactly as before: same title, same amount text, same payment-type label, same recipient visibility and same review prompt.

The fragment runs inside onDemandPayViewModel.run. It observes the title LiveData and passes it to the activity's setTitle. It observes a Boolean that toggles seeActiveSelleLia between VISIBLE and GONE. Inside with(selectedAccount) it sets the amount to "$" plus the "amount" argument. It copies the account's same-day ACH eligibility into the view model and stores the same_day_ach string. It keeps the first four characters of accountNumber. It then picks a label by paymentTypeId: type 2 gives the same-day string when eligible and paymentTypeName otherwise, type 3 gives idType, and other types fall through to toString or paymentTypeName. Finally it shows the recipient line only for type 3 and sets the title to account_detail_1. Every one of those view model members has been renamed, paymentTypeName on the account is now paymentType, and BaseFragment.transactionCount is only reachable through getTransactionCount(). That is why this file breaks.

The view model's new names are navTitle to step, showRecipient to valid, amount to address, isSameDayAchElg to ready, sameDayACH to token, backInArgs to firstName and accountName to lastName. I map each old name straight onto its new one rather than restructuring the block. Some pairings are unclear, such as the account-number prefix landing in firstName and the label in lastName. Still, OnDemandPayObserver already formats account_detail_1 from lastName and firstName in that order, matching the old accountName and accountNumber order, so the straight mapping keeps the detail text the same. Adding local aliases or wrapper properties in the fragment would only hide the new names and invite drift.

Scope matters. The account's own isSameDayAchElg is still read inside the when branch for type 2, and that read should stay on the account, not the view model's ready flag. I am not changing any of the throwing paths here: the !! on accountNumber, paymentTypeId, idType and paymentType, the substring that throws on fewer than four characters, and the "$null" text when the argument is missing. Those probably deserve their own look. The review condition keeps the same thresholds: loginCount of 4 or more, or a transaction count of 2 or more. The observers in other files also now take a non-null value in onChanged, which fits how these LiveData values are used here.

A test should pin down the following. The title is account_detail_1. The recipient line is visible only when paymentTypeId is 3. The type 2 label switches on same-day eligibility. The amount text carries the "$" prefix. The first four characters of the account number reach the observer's detail string, after the label. The review prompt fires exactly at the two thresholds.